The MainActivity tests leave two login gaps uncovered. First, a failed sign-in with a contract-style employee code should show "Invalid Employee Code/ Password" and must not store the employee code. Second, a returning user whose saved employee status is missing should still be routed onward, and when the server is down, launching MainActivity should show the web-service error dialog and keep the login form.

The existing rejected-login test only tries a regular ID with a bad password before it stops the backend. I want a second failed attempt, using the employee code 38888880 with the password contract@123, to confirm two things: the same "Invalid Employee Code/ Password" toast appears, and saved_emp_code is still null afterward. A credential failure must not leave a half-saved identity that a later launch would treat as a returning user. I call ShadowToast.reset() before that attempt so the wait cannot pass on the toast left over from the first failure.

For the returning-start case, I sign in and then remove saved_emp_status from prefs. A launch of MainActivity should still finish and hand off to AuthenticationChooserActivity, so the missing status is probably recovered or defaulted rather than making the app hang. Next I stop the backend and launch again. The test should see the WEBSERVICE_STATUS_NOT_OK dialog with the etEmpno field still present, meaning the user is not routed anywhere. The backend is shared test state, so I restart it at the end with standin.Backend.start on stubs/backend.json and Backend.PORT; otherwise later tests would break. Any MainActivity code paths that do not yet behave this way still need checking and fixing alongside these tests.